The resolution and face-cam transparency seek bar dialogs should snap a dragged value to the nearest multiple of the configured step. Today they always snap down, so any value past the last full step is dropped and the top of the range may be hard to reach. The resolution dialog's default should still come from the device's full physical display. Both dialogs should keep reading max, min and step from the same seek bar attributes and keep their debug logging, going through the project's current shared helpers rather than the old ones.

When the user drags the bar, onProgressChanged snaps the value with Math.round(value1 / step) * step when step is at least 1. Both operands are ints, so the division truncates before Math.round sees it, and the round does nothing. The result is floor-to-step, not nearest-step: with a step of 5, a progress of 9 becomes 5. FaceCamTransparencyDialogPreference has the same expression, so I fix both the same way. Casting the dividend to float makes Math.round use the float overload, and it still returns an int, so the multiply and the assignment to value keep their types.

The branch for a step below 1 stays as it is and takes the raw progress. One edge to check: with true rounding, a progress near the top can now round up. If maxValue - minValue is not a multiple of step, the snapped value can land beyond the bar's maximum. I need to check whether the later code clamps it or whether the step values in the preference XML always divide the range evenly. Math.round also rounds exact halves up, which decides what an even step does at its midpoint.

The rest is moving both dialogs to the helpers the project now uses. AppUtils.logDebug becomes DeviceHelper.log with the same tag and message strings. The resolution fallback in onSetInitialValue becomes DeviceHelper.getDefaultScreenSizePercentage, still fed the real display metrics, still unboxed with intValue(), and still used only when restoreValue is false. The styleable lookup reads R.styleable.SeekBarDialogPreference directly instead of Styleables.SEEK_BAR_DIALOG_PREFERENCE. The code reads attributes by index 0, 1 and 2 for max, min and step, so the generated styleable has to declare those attributes in that order. Otherwise max, min and step get swapped without any error. I will check the attrs declaration before relying on it.

I am doing a direct swap rather than keeping the old classes as thin wrappers. A wrapper would leave two names for the same logging and default-size logic. Since DeviceHelper is already the shared helper elsewhere, for example where the About dialog gets the version name, having the preferences call it directly is simpler. Any remaining callers of AppUtils and Styleables in other files probably need the same switch, and I still need to search for them before those classes can go.

A test should set step to 5 and feed progress values through onProgressChanged with changedByUser true. Progress 7 should give 5, progress 8 should give 10, and progress 2 should give 0. A step of 1 or less should pass the value through unchanged, and calls with changedByUser false should leave value alone. The test should check that both dialogs snap the same way. For the resolution default, a test with fixed DisplayMetrics and restoreValue false should show the persisted value equals what the helper returns for those metrics.